In the draw video ad implementation, video playback errors are reported with the wrong identifier. When a tt, ks or gdt draw video fails to play, the error report sent through AdReporter carries the ad's adId instead of its slot id. Because of this, playback failures cannot be grouped or attributed by ad slot in reporting, which makes it hard to tell which placements are failing. Every playback-error report on this code path, for all three networks, should identify the failure by slot id.

Right now, each video error callback in DrawVideoAdImpl first forwards the error to videoListener.onVideoError and then calls AdReporter.reportAdError with adInfo.adId. The other arguments are the network name ("tt", "ks" or "gdt"), the code 60009, and a detail string. That string is errorCode:extraCode for tt, the fixed "403:403" for ks, and the gdt error code plus message for gdt. The first argument is wrong. Error reports are probably keyed by slot, so passing adId scatters these failures. I count five such call sites: three tt callbacks, one ks callback and one gdt callback.

The fix is to pass adInfo.slotId as the first argument at every one of those call sites. I leave the network tag, the code 60009 and the detail strings unchanged. I could instead change reportAdError to accept the whole adInfo, as other reporter calls in the project seem to do. That would alter a shared signature and its other callers for what is only a wrong field here, so I prefer the narrow change. I still need to check whether other files call reportAdError with adId in the same way. I should also confirm that slotId is always set on adInfo when these callbacks fire.

A test should raise a play error through each network path (tt, ks, gdt) and assert three things. First, reportAdError receives adInfo's slotId. Second, the network tag, 60009 and the detail string are unchanged. Third, videoListener is still notified before the report.